When signing in with Google on a device that lacks Play services, the connection fails and Play services' error dialog appears. Our own progress dialog stays open behind it, though, and the login screen never learns that the attempt failed. The failed Google connection should be reported back as an auth failure so the progress closes, just as it does for other failed sign-ins.

Today the connection-failed listener in GoogleLoginUtils handles a failure with no resolution by calling GooglePlayServicesUtil.getErrorDialog(...).show() and then returning. mCallback is never told, so whatever opened the MaterialDialog progress on the login screen keeps it showing. The fix is to call mCallback.onAuthFail(AuthType.GOOGLE, "") right after the Play services dialog is shown. I pass an empty message because Play services' own dialog already explains the problem, and the login side should close its progress without adding a second error on top. I could dismiss the progress inside the Google helper itself, but the helper doesn't own that dialog, and handing the failure to the callback keeps Google in line with how the other providers probably report failures. The resolution branch stays as it is.

In the test, the existing Play-services-missing step currently runs after the Facebook flow and only waits for an AlertDialog. I'll move it to the start: click sign_up_gp, grab the latest MaterialDialog as progress, wait until the latest dialog is an android.app.AlertDialog, then assert that progress is no longer showing. The Facebook flow that follows then shows that same progress dialog again, and its check that a cancel shows no error still holds.